Some users have no emergency contact, but the server has their blood-sugar and blood-pressure reminders switched on. When they open the personal settings page, those reminders show as off. Pressing the confirm button then saves them back to the server as on, even though the user never saw them on. What the page shows and what it saves should always agree. These users should see the reminders off, and that is what should be stored. Otherwise reminders keep firing that the user believes are disabled.

In MyView_PersonalSetting, the 200 handler fills each switch from the server values. When bluNoticeOnOff is not "0", it calls xuetang_bt.setChecked(true) and then sets xuetang_str = "1" without condition. The blood-pressure, abnormal and self-check branches do the same with xueya_str, yichang_str and zijian_str. The existing comment says setChecked fires the change listener, and the hasUrgent rule applies there. The existing test shows what that rule does for a user with no contact: the box stays unchecked and a toast explains why. So the box ends up off, but the flag is then forced to "1". The save request builds its values from these flags, so it sends "on".

The fix I want is to set each flag from the box's actual state after setChecked, as in xuetang_str = xuetang_bt.isChecked() ? "1" : "0". I could instead test hasUrgent again in each branch and write "0" directly. That would copy the listener's rule into a second place, and the two could drift apart. Reading the box keeps the listener as the only place that decides. The same treatment goes on all four switches so they behave the same way. In the same class I am also changing the save reply: it travels with message 100 instead of going through the shared json field, and the handler reads msg.obj.

The test logs in as ID2/PWD2, user 1002, who has no emergency contact. Before opening the page it seeds Center.settings for that user with both reminders at '1'. It checks that the blood-sugar and blood-pressure boxes show unchecked. It then presses confirm and waits for "设置成功". Finally it asserts that bluNoticeOnOff and sphNoticeOnOff are stored as "0".